The chat file uploader reports upload state as bare integers: 1 while uploading, 2 on success, -1 for a non-2xx response, and -2 for a network failure or cancel. The managers that listen for these events compare against the same literals, so the meaning of each number lives only in comments that sometimes disagree. Readers have to keep the mapping in their heads, and a typo silently breaks removal of finished uploaders. Status codes should be referred to by name wherever they are produced or checked, with no change in behavior or in the values sent to listeners.

Today this FileUploader hard-codes its status values. isUploading compares status to 1. upload posts 1 with 0 percent before enqueueing the call. onResponse posts 2 with 100 percent and the body text on success, and -1 with 100 percent on a non-2xx reply. onFailure posts -2 with 0 percent. The progress callback posts 1 with the computed percent and contentLength as the size. The chat manager's onChangeStatus switches on -1, -2 and 2 to decide when to remove an uploader. It already calls WaivChatFileUploaderEvent.getStatusName, so that event class is where these statuses are named.

I'll use the named constants on WaivChatFileUploaderEvent: FILE_UPLOAD_ING, FILE_UPLOAD_SUCCESS, FILE_UPLOAD_ERROR and FILE_UPLOAD_EXCEPTION. I won't add a private enum or a set of local constants in the uploader. The listener interface passes an int status, and getStatusName already interprets those ints, so keeping the event class as the single source keeps producer and consumer in step. Because the manager uses them as case labels, the constants need to be compile-time int constants. If they aren't static final primitives initialized with literals, the switch won't compile, and that needs a look. Their values also have to match the old literals exactly, or removal logic and any other listeners would shift.

The call-message side has its own FileUploader and FileUploadManager with the same literals. I'll convert those to WaivCallMessageFileUploaderEvent's constants in the same pass so both paths read alike. I'll leave the percent and size arguments as they are, including the progress event reporting contentLength. A test should check that each outcome still delivers the same integer as before: 1 at start and during progress, 2 on success, -1 on a non-2xx reply, -2 on failure. It should also check that isUploading is true only in the uploading state, and that the managers still remove the uploader on success and on both failure codes.